The content world grids (the reorderable order grid and the favorites grid) lay out cards taller than the cards really are. This leaves extra vertical space between rows and throws off scrolling. Each card's reported height should match its actual dimension, with enough room kept below the last row.

Right now `cardHeight` in ContentWorldOrderCollection, and `getCardHeight()` in ContentWorldFavoriteCollection, return `content_world_card_height` plus twice `card_focus_padding`. That reserves focus padding above and below every card, so the computed row height is too large. The two presenters compute this the same way, so I'll change them together, or the grids will disagree. I'll make both return only `content_world_card_height`. I'm not adding the padding somewhere else, because the card dimension should be the real size. The focus effect probably doesn't need space reserved in the layout math, but I still need to check that the focused card isn't clipped.

Dropping the padding makes the grid shorter, and the last row's focus highlight and breathing room could end up against the bottom edge. To make up for that, I'll raise `GRID_BOTTOM_PADDING` from 40 to 80. Whatever uses `cardHeight` to size the grid or scroll by row needs a look to confirm it still lines up. A test should pin down that the height equals the dimension value alone, for both collections, and check that the bottom row is fully visible when focused.